MessageStore still imports the old utility locations. It uses the deprecated second logger for its dropped-message entry and calls the scheduler provider's CPU thread as a function. The rest of the codebase is moving to one Logger, the RxRelay library's PublishRelay, the common subscribeLogged helper, and a property-style CPU scheduler. Until this file matches, it falls out of line with its neighbours and likely stops compiling once the old shims go away. What should stay the same: batching of persistence writes and the dropped-message log entry.

Right now MessageStore pulls Logger, Logger2, PublishRelay and subscribeLogged from app.util. The persistor pipeline calls SchedulerProvider.cpuThread() twice: once for observeOn and once as the debounce scheduler. PendingCountLogger implements a function over Logger2.LogEntryBuilder and reads logEntry.messages.size. The other files changing alongside show the direction. PublishRelay comes from com.jakewharton.rxrelay2, subscribeLogged from common.utils, and Logger from app.util.log. The builder type becomes Logger.LogEntryBuilder, and other loggers read records from it. Callers use cpuThread as a property.

I keep this a mechanical alignment, not a behaviour change. The debounce stays at 1000 milliseconds on the CPU scheduler, and the actions buffer is still filled in doOnNext. The callback still runs with onError = null. The schedulers only change in how they are referenced.

In PendingCountLogger the count of dropped messages has to come from records, because messages is probably gone from the unified builder. It should be the same number. I also need to confirm that add with a single string and add with a label and value both exist on Logger.LogEntryBuilder. SentParcelsLogger switches to add for its one-line message, which suggests they do. The pending count can still be null when a type was never counted, and the builder must accept that.

Tests should pin down two things. A burst of saves and removes within the debounce window still gets flushed in one pass. The dropped-message entry still reports the record count, the message type and the pending count, including null.